After an app restart, a shop's saved name and avatar URL come back, but nothing checks that the shop's avatar image itself can be produced. I want a test showing that, after restart, asking for a shop's avatar with a differently-cased ID returns a bitmap already cached for that URL, scaled to the 72dp avatar size.

The existing restart test in UserInfoManagerTest builds a fresh UserInfoManager. It checks that resolveName returns "Tea House" for "SHOP_9" with the Ysf session type, and that getUserInfo("shop_9") still carries "http://shop/logo.png". It stops at the URL, so the step users actually see, getAvatar turning that URL into a bitmap, is not covered. If that step breaks, a shop could show a blank or wrongly sized avatar after restart while the current checks still pass. I am not changing production code, only extending this test.

I don't want the test to go to the network, so I will seed the image cache directly. First I call app.image.ImageLoader.getCachedBitmap on the URL, which should get Universal Image Loader's singleton set up. Then I put a 10x10 bitmap into its memory cache under the URL plus a "_10x10" size suffix, which is probably how that cache keys decoded images. The test then calls getAvatar with "Shop_9", so the lookup must ignore case. It should assert that the returned width is ScreenUtil.dpToPx(72f), so it fails if the cached image comes back without being scaled to avatar size.